The ad job tests launch their host screens from a short, unclear base class, `b.b.c.j`, and every screen in the app extends that same class. Readers cannot tell what that base is. The tests and screens should build on the standard AndroidX `AppCompatActivity` instead, so the code is readable and the tests stay aligned with the real screen base.

The app's screens, such as MenuActivity, SplashActivity, ExitActivity and GameListActivity, all extend `j` from `b.b.c`. The test's `host()` helper and `job13_appOpenAdOnEachStart` build a Robolectric activity from `j.class` because, as its comment says, that class is the base of every screen. I am moving the screens onto `androidx.appcompat.app.AppCompatActivity`, so the test has to follow. That means changing the import, the `buildActivity` argument, the `ActivityController<j>` type parameter, and the comment. Keeping `j` in the test would let the test pass against a class the screens no longer use, and then it would not reflect real behaviour.

SplashActivity also uses the `g_2.a_2` builder with raw field writes. I am replacing that with the `AlertDialog.Builder` setters. Other files that still import `b.b.c` need a look. The tests should keep showing that a started `AppCompatActivity` drives the app-open ad: `isAdAvailable` becomes true within the wait, and the ad jobs behave as before.